The instrumented tests are tied to one real brand. They seed `brand/bw88`, sign users in as `alice@bw88`, and expect "BW88 Wallet" in the update prompt. The tests should run against a neutral demo brand, so the suite is not bound to a particular customer's identity.

Right now HomeTest's `config` helper writes the Android config under `Firebase.firestore.collection("brand").document("bw88")`. `signIn` creates `alice@bw88` and then waits for "alice". The app probably resolves the brand from the build flavor or from the email domain, so the document id and the email suffix have to agree with whatever brand the app is built for. Since the brand is moving to "demo", I switch both to `demo` together. If they drift apart, the config read would miss and `waitForText("alice")` would hang.

The same literal appears across WebScreenTest, DownloadUpdateTest, TransferTest, WithdrawTest, FirstScreenTest and LaunchTest, so each needs the same edit. In tests that keep a `bw88` property I rename it to a neutral `brand`, rather than `demo`, so it won't need renaming again. The expected update text becomes "A new version of Wallet is available." The test's sample URL file name becomes `wallet.apk`. The build-side brand setting presumably changes as well, and I still need to check that. The tests should still show that the config shows up on screen after sign-in under `demo`.